Tests that open the main screen start with notices on top of it, such as the migration notice and the emergency bulletin. These block interaction with the screen. Tests need a simple way to dismiss those notices the way a user would, so that they can go on to exercise the screen underneath.

MainActivityTest has a helper that builds and returns the main activity, and another that opens and closes it to count lifecycle observers. Nothing clears the notices that show at start. Those are probably AlertDialogFragment instances in the support fragment manager, so a test touching the screen interacts with a dialog-covered activity. I want a public static helper, because other test classes probably open the main screen too. It walks getSupportFragmentManager().getFragments(), takes each AlertDialogFragment whose dialog is a showing android.app.AlertDialog, and clicks the way a user would.

Which button to click is the edge case. I prefer 閉じる, the negative button, when it is shown, so that I dismiss rather than accept. A notice that has only OK gets the positive button instead. After each click I idle 200 so the dismissal settles before the next fragment. A test should pin down that after this helper runs, no notice dialog is still showing.